Some command implementations use unclear local variable names: showFileC in TYPE, removeFileC in RD, and podex in the filename completion helper. These slow down anyone reading or changing the file-handling logic. They should be renamed to say plainly what they hold, with no change in behaviour.

In TYPE, the path resolved by FileHelper.getSpecifiedFile is stored in showFileC. Its listFiles result, filtered by the WildcardFileFilter, becomes toShow. When that result is null, the resolved path is used as a single file instead. The trailing "C" says nothing, so I am renaming the variable to showFile, which matches toShow. I am not restructuring anything, because the null-means-single-file and empty-array-exits-early handling is already documented and correct.

The same naming problem exists elsewhere, so I am fixing it there at the same time for consistency. In RD, removeFileC becomes removeFile. In COMPLETECOMMAND.getNextFilename, podex becomes sepIndex, since it holds the position of the last separator. Every use of each name has to change together, or the code will not compile. This is a pure rename, so no new test is needed. The existing tests for TYPE on a single file, a wildcard and an empty match should still pass as they are.